The call screen controller is full of bare literals whose meaning is not obvious. It compares the call type to a raw number to decide when an empty dial number is allowed, passes 1 or 0 to mean video or audio when opening the talking screen, and repeats the talking-screen fragment tag as a hand-typed string in several places, with a comment warning that they must match. This is easy to break silently, for example losing the talking screen after a configuration change. I want these checks and tags to use the named values the related classes already define, with behaviour unchanged.

Right now MainCallFragment relies on unexplained literals in three places. The start-call guard rejects an empty number unless the call type equals 3, with only a comment that restates the call type 3 rule without saying what 3 means. Both the restart path and onCallEstablished turn session.isVideoTalking into 1 or 0 before calling showTalkingFragment. The talking fragment tag is typed out as "TalkingFragment" in restoreInstanceState, in the lookup inside showTalkingFragment, and in the transaction.replace call. Beside the restore lookup there is a comment saying the string must match the one used when adding the fragment, which admits the problem outright.

The root issue is duplication of meaning. If someone renames the tag in one spot, restoreInstanceState stops finding the restored TalkingFragment, mTalkingFragment stays null, and the duplicate guard in showTalkingFragment can end up adding a second talking screen. The same drift can happen with the call type or the audio/video flag if their values ever change in CallParams or TalkingFragment. I am not changing behaviour here; I am making the references name their source so they cannot drift.

I am using constants that the owning classes probably already expose rather than adding private constants to this file. A local constant would fix the repeated tag inside this class but would still be a second copy of a value TalkingFragment itself owns, and the same goes for the meeting call type in CallParams. Before switching, I need to confirm that CallParams.CALL_TYPE_CREATE_MEETING is 3, that TalkingFragment.VIDEO and TalkingFragment.AUDIO are 1 and 0 and are what showTalkingFragment's first argument expects, and that TalkingFragment.TAG is exactly "TalkingFragment". If any of those differ, the refactor quietly changes behaviour, so this check matters more than the edit itself. Once the tag comes from one constant, the warning comment in restoreInstanceState is no longer needed and I will drop it. The comment in the start-call guard I will reword to say "creating a meeting" instead of "call type 3".

Edge cases follow from those values. The empty-number guard must still log "startCall failed, number empty!" and call showHangupFragment(2, 0, -1, false) for every type except meeting creation. The restart path still passes !isResumed() as the muted flag, and onCallEstablished still passes !MainCallFragment.this.isResumed(), so only the first argument changes form. The other bare numbers in the hangup call stay as they are for now. Fragments restored from saved state carry the tag they were added with, so as long as TAG equals the old string, a restore works the same.

For tests, I would pin down that starting a meeting-creation call with an empty number proceeds while any other type with an empty number shows the hangup screen, and that a configuration change during a video call and during an audio call restores a single talking fragment found by TalkingFragment.TAG in the right mode, with no duplicate added when showTalkingFragment runs again.